When a brand's remote list arrives, the first remote's download runs directly on the handler's thread. If that handler is on the main thread, the UI freezes, or Android rejects network access there. The download should run in the background so the screen stays responsive, and walking through the candidate remotes must stay correct.

In the handler branch that receives a BrandnameRemoteControl, the code builds an OSMManager from the results. It then creates an OSMDownloadThread for controls.get(0) and calls run() rather than start(). The comment there even says this keeps the download on the handler's thread, so the network work blocks whatever thread the handler uses, probably the UI thread. I'll call start() so the download runs on its own thread, and update the comment to match.

Once the download is really concurrent, the later code that picks the next remote becomes a concern. It checks controls.size() against clickNumber, fetches that entry and advances clickNumber, and a background thread can now race it. I'll wrap the read and the increment in one synchronized block on AllKeyMatchFragment.this, so the size check, the get and the increment happen together. The increment stays before the download, so setRemoteControls still shows the new position. Any other place that touches clickNumber or controls from another thread probably needs the same lock, and I'll check. A test should confirm the handler returns before the download finishes, and that repeated advances never skip or repeat an index or go out of bounds.